When the jungle-plank fence is placed, the procedure turns each part of the structure to match the placement direction. It handles blocks with a "facing" property and, failing that, blocks with an "axis" property. If a part has neither, the procedure still tries to set an axis that does not exist. That probably fails partway, so the rest of the parts are never turned. Parts with neither property should simply be left as they are. Everything else should still be turned, exactly as now for "facing" and "axis" blocks. The same fix is needed in the sibling gate and fence procedures.

Each rotation step in this placement procedure follows the same pattern. It reads the block state at a position and looks up a property called "facing" on the block's state container. If that property is found, it sets it to the placement direction. Otherwise it falls into a bare else branch. That branch looks up "axis", casts the result to EnumProperty and sets it to the axis of the direction: NORTH and SOUTH give Z, EAST and WEST give X. The comment above the first occurrence says outright that the block needs one of the two properties.

That assumption is the weak spot. For a block with neither property, the "axis" lookup returns null. The null goes through the cast without complaint and is then handed to the state's set call. Setting a property the state does not have, let alone a null one, probably throws. When that happens, the procedure aborts in the middle of the structure. Earlier parts are already turned, later ones are not, and the placement is left half-done. The fence may include parts like that, or the block at a position may change to something else before this runs. Either way, the unconditional else is wrong.

My fix is to turn each bare else into an else-if that first checks that the "axis" lookup is not null. A block with neither property then falls through and keeps its current state. The "facing" branch and the "axis" branch themselves stay as they are, so blocks that worked before behave identically. I also rewrite the first comment. It should no longer claim a property is required, and should say instead that a block with neither is left alone.

I considered a few other routes. The code suggests a shared helper, since the same dozen-line block repeats at every position. But the sibling procedures, the dark oak leaves gate, the white iron bars gate, the dark oak plank fence and others, carry the same inline pattern. Pulling it out properly would touch all of them at once and change far more than the bug needs. Wrapping the set in a try/catch would hide other failures too. Checking that the property exists is the narrowest change, and it reads the same way in every copy. The extra lookup repeats the "axis" fetch, but that cost is trivial. The same edit goes into every occurrence in this file, twelve in all, and into the sibling procedures with their comments adjusted to match.

Some edge cases remain. The "facing" lookup is still cast to DirectionProperty. A block whose "facing" property is not a direction property would still be a problem, and that probably deserves a separate look rather than being folded in here. The same goes for the raw EnumProperty cast on "axis": it assumes the property takes Direction.Axis values. Note that a facing block keeps priority over axis, as before. And an axis-only block still loses the difference between opposite directions, which the sibling comments already point out.

A test should place the fence in each direction with one part swapped for a block that has neither property. It should check that no exception escapes, and that this part's state is unchanged. It should also check that parts after it in the sequence are still turned. Facing blocks should end up with the placement direction, and axis blocks with the matching axis, the same as before.